Many binding classes and the card-reader APDU code call `com.pnf.dex2jar3` at the top of their methods. In `PopPriceDetailBinding`, this covers `invalidateAll`, `hasPendingBindings`, every setter and the header change handler. Each call only reads a flag and writes it straight back. Its purpose is unclear, and it ties ordinary view-binding and NFC code to an outside class nobody on the team owns. These calls should be gone, and no project source should depend on that class. Binding and card-read behaviour must stay exactly as it is.

Right now each affected method starts with `dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0)` before doing its real work. In `PopPriceDetailBinding` that covers `invalidateAll`, `hasPendingBindings`, `setClickListener`, `setChecked`, `setTitle`, `setSkin`, `setSubtitle`, `setPrice` and `onChangeMboundView01`. The pattern repeats across other binding classes and the unionpay APDU classes (`CardSession`, `ApduData`). As far as I can tell, the call feeds the flag's current state back into itself, so it probably changes nothing. I still want to confirm what `setFlag` does before relying on that. None of the surrounding logic reads anything it produces. The dirty-bit updates, the synchronized blocks and the `requestRebind` paths never consult it.

The need is simple. This is dead weight with a dependency attached. Every binding class imports a class whose role is unclear, and that class sits in front of hot paths like `executeBindings` and `hasPendingBindings`. I could keep a local stub class under the same name so the calls keep compiling, but that preserves the noise and the coupling for no benefit. I could also drop only the import and fully qualify the calls, which is worse. Deleting both the calls and the import is the honest fix, and it leaves each method's body identical apart from the missing first statement.

Ordering is the main thing to watch. Every call sits outside the `synchronized (this)` blocks. Removing it doesn't move any field write relative to the lock. For example, setters like `setChecked` and `setPrice` still assign the field before setting their bit (4 and 64 respectively), which is what the comment on `setClickListener` depends on. In `MakerItemBindingImpl` the call shares a line with `synchronized(this) {` and with `long dirtyFlags = 0;`. There I have to keep the rest of the line intact rather than delete the whole line. In `ApduData`, taking out the import leaves a stray blank line among the imports, which is harmless.

Beyond the files I'm editing, other classes carry the same call and need the same treatment. I need to search the whole project for any remaining reference to `com.pnf.dex2jar3`, in Java sources and possibly in keep rules or build configuration. Only when nothing references it can the class itself, or whatever provides it, be dropped. That step still needs a look rather than an assumption.

Tests should pin down that binding behaviour is unchanged. After `invalidateAll` on `PopPriceDetailBinding`, `hasPendingBindings` returns true, and a pass rebinds all six variables via bit 128. Each setter marks its own bit: `setChecked` 4, `setTitle` 8, `setSkin` 16, `setSubtitle` 32, `setPrice` 64. A header change with field id 0 keeps bindings pending until the next pass. On the APDU side, `ApduResponse.isSuccess` still recognises the 90 00 status word, and `getData` still strips the trailing two bytes on success and returns empty otherwise. A compile check that no source references the removed class rounds this out.